The feedback picture test drives the UI in an unrealistic way. It calls performClick on the add-picture view and then forces an item click on the dialog's list through its AdapterView position, with a fixed idle after each step. The test should act on both views the way a user's tap would, through the existing AppRun helper, so it exercises real input handling and is not tied to the dialog's list implementation.

Right now the test finds the view tagged "mAddPictureIV,addPicture" and calls performClick, then waits with AppRun.idle(500). After that it finds the "从相册选择" entry in the dialog, casts its parent to AdapterView, looks up the position and calls performItemClick, then idles again. That relies on the option row being a direct child of an AdapterView and skips the touch path completely. If the dialog ever switches to another container, or the click handler only reacts to real touch events, the test breaks or passes for the wrong reason.

I plan to route both interactions through AppRun.touch(top, view), which probably sends a tap to the activity and lets the looper settle, so the explicit idle calls can go. The AdapterView import then has no users and comes out. The checks stay the same: after the first tap a dialog is showing, the album option exists, and after the second tap the next started activity is an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to check that touch hits views inside the dialog window correctly and not only views in the activity's own window.